Sale popups can name a coin icon in their server data, but the stamp icon cannot be configured yet. A stamp icon URL sent by the server is ignored today. Campaigns need a per-sale stamp image, so the popup model should read and keep that value.

SaleDialogPopup reads its optional extra-data fields through ExtraDataReader with the shared prefix. Examples are StampType, which defaults to -1, and CoinIconUrl, which defaults to null. There is no matching field for the stamp image, so the dialog has nothing to load for it. The simplest fix that stays consistent is to follow the coinIconUrl pattern exactly. I will add a public stampIconUrl string and read it with getExtraDataString under the key "StampIconUrl". It will be optional, with a null default, so popups that lack the key still parse as before.

Null has to stay a valid value, so the dialog code that uses the field will probably need a null check and fall back to the default stamp art. Where the dialog will draw it still needs a look. A test should parse a popup with and without StampIconUrl under a prefix. It should check that the value is picked up when present and is null when absent.